The attribute filter dialog no longer fits the shared order editor view model it gets from its parent fragment. That view model exposes its attributes and SKU query state through accessor calls, not properties. The dialog should build again and still rebuild its attribute list whenever either value changes.

Right now the dialog gets an OrderEditorViewModel scoped to parentFragment. It reads viewModel.attributes and viewModel.skuQuery as properties in two places: the two observers registered in onCreate, and refreshAttributeList. The sibling screens that share this view model, such as CourseChoiceSkusFragment, CourseChoiceItemsFragment and MenuCompileFragment, are moving to accessor calls like getSkuQuery(), getConfig() and getAddSkuRequest(). So the property reads here no longer match how the view model exposes its state. I could add Kotlin-style properties back onto the view model. That would leave two ways to reach the same LiveData, and it would set this dialog apart from the other screens, so I switch these four reads to getAttributes() and getSkuQuery() instead.

Nothing else changes. Both observers still call refreshAttributeList with the dialog as lifecycle owner. The method still does nothing until both values are non-null, so the adapter keeps its previous items in the meantime. A test should check three things. The list should rebuild when either attributes or the SKU query changes. It should stay untouched while either one is null. And the dialog and its parent fragment should still resolve to the same view model instance.